In the update dialog fragment's view setup, the results of findViewById are still cast by hand to LinearLayout and TextView. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now Update1DialogFragment binds okBtnLayout, exitAppStr and exitAppStr2 by calling contentView.findViewById and casting each result to LinearLayout or TextView. findViewById is generic, so its return type is inferred from the field it is assigned to, and the explicit casts do nothing except add noise and draw redundant-cast warnings. The next binding, closeView, already has no cast, so dropping the casts brings these three in line with it.

The change is only at the source level. Each cast is replaced by the same implicit one at the assignment, so a wrong view type in the layout still fails at runtime the same way. The field declarations keep their types, and setOnClickListener(this) on okBtnLayout is untouched. Other casts elsewhere in the file probably deserve the same cleanup, but that still needs a look. No test is needed beyond checking that the dialog still opens and that the OK button responds to clicks.